In the live player, the info banner opened by an info request never goes away on its own. It should clear a few seconds after the last request. The reminder prompt's "plus tard" choice should also bring the reminder back a few minutes later, rather than dropping it.

The player screen already tracks `infoVisible` and an `infoRequests` counter. Nothing clears the banner on a timer, though, so it stays until something else hides it. I want a suspend block that waits and then sets `infoVisible` to false. The player can launch it keyed on `infoRequests.getIntValue()`, so each new request restarts the wait, and the banner clears a fixed time after the *last* request rather than the first. I'm putting the delay and the snooze interval next to the existing jobs as top-level constants (5 s and 5 min). That way the view model and the tests read the same values instead of repeating literals.

The snooze lives in `MainViewModel.dispatch`. It needs the last prompt shown, since `setProgram(null)` clears the current one. It also needs a `scheduleTask` overload that takes an explicit lead, computed from the start time minus "now plus the snooze".

Edge cases to handle:
- No channel or start time on the prompt: skip scheduling.
- A negative lead for programmes already under way: this probably still needs a check.

Tests should pin down two things: the banner disappears after the delay, and a repeated request extends it.